The banner ad dialog in garbenex.lib.ad wires its close buttons and dialog show handler as inline lambdas, and it resolves resource IDs through a package that does not match the app's resources. The wiring should go through shared, reusable listeners from the ads dialog package, with IDs resolved against the app's R, and tapping either close button or showing the dialog should behave as it does today.

Right now, in `BannerAdDialogFragment`, both `closeButton` and `closeButtonDelay` get identical lambdas that log "on close button clicked" and call `handleCancel()`. The dialog's show listener is a lambda that calls `startProgressAnimation()`. The `R.id` lookups such as `view_banner_container`, `noTodayCheckBox` and `closeButton` need the app's `com.miretra.diary.R` imported so they resolve. I plan to replace the lambdas with named listener classes from `ads.dialog`, next to the existing `BannerProgressConsumer`. `BannerClickListener` takes the fragment plus an int tag, 0 for the close button and 1 for the delayed close button. `DialogShowListener` takes the fragment plus 0.

Those classes are probably in other changed files. I still need to check that `BannerClickListener` calls `handleCancel()` for both tags and keeps the log line, and that `DialogShowListener` calls `startProgressAnimation()`. For that to work, the two methods must not be private to the fragment. A test should confirm that tapping either button cancels the dialog and that showing the dialog starts the progress animation.